The index page test in the Robolectric suite is flaky. It drives login, the market ticker, the TAIEX page, and then the indicator, trend, day K, week K and forum tabs. Between steps it just sleeps for a fixed time and then checks the charts once. The stub back end answers on other threads, so on a slow or busy machine the data is not always there yet, and the test fails even though the app is fine. The test should wait for each screen's real content to appear, and it should fail only when that content never shows up within a reasonable bound.

Right now the test uses a `settle(ms)` helper that idles the main looper and sleeps in 50 ms slices for a fixed total of 2000 or 3000 ms. After that it runs `assertTrue` checks. On the TAIEX page it checks that `shown()` is `IndicatorFragment`, that the last close of `TWA00` is among the candle closes of `index_k_chart`, and that both sub charts have entries. Each later tab gets a similar check. The `started(activity)` helper already does something better: it polls, idling and sleeping until `nextStartedActivity` is non-null, and gives up after 100 tries. That polling pattern is what I want everywhere.

The flakiness comes from the stub server and the pushed ticks arriving off the main thread. A fixed sleep is a guess. When it is too short, the charts are empty or still hold the previous tab's data and the assertions fail. When it is long, every run pays the full wait even if the data landed after 100 ms. The market ticker click is also a race, because `market_go_button` may not have its click listener until the first quote arrives.

I'll swap `settle` for a generic `await(what, value)`. On each step it idles the main looper, evaluates `value`, and returns the first non-null result. If nothing comes back after 300 steps of 50 ms sleep, which is the 15 s in its doc comment, it throws an `AssertionError` naming the missing item. I wrap `value` in `runCatching` on purpose. Conditions such as `data!!.entryCount` or `closes()` throw NPEs while a chart has no data yet, and those should count as "not yet" rather than as a failure. The cost is that a real bug inside the lambda only shows up as a timeout with the "no $what" message. Because of that, the `what` text has to describe the expected state clearly.

Each former `assertTrue` group becomes a single boolean condition passed to `await` and turned into non-null through `.takeIf { it }`. For the forum tab, a `shown() as? StockPickForumFragment` cast is enough. I'm combining the fragment type check with the data check in one predicate so the wait can't pass on stale content from the previous fragment. That matters most for day K versus week K, because both use `R.id.candleChart`. The week condition keeps the requirement that there are fewer weekly closes than daily ones, which is what tells the two apart. The trend check keeps the open-price text comparison against `String.format("%.2f", days.last().open)`, now as an equality inside the predicate. The ticker wait returns the view only once `hasOnClickListeners()` is true. The TAIEX tab wait returns `top_middle_left_Button` once it exists.

A small `chart(id)` helper shortens the repeated `findViewById<CombinedChart>` calls. `assertTrue` is no longer used, so I drop that import. `assertEquals` stays for the `LoadFragmentActivity` intent check, which runs right after the ticker click and still reads `nextStartedActivity` directly, the same way it does today. The tab button clicks themselves stay immediate, since those views exist once the page is up. The `capture` calls stay where they are, so screenshots are now taken after the content is actually present instead of after an arbitrary delay.

The test's assertions stay the same, but each one now has a deadline instead of a single look. Each capture should happen only after its own condition has been observed true, and each failure should name the step that never settled.